The view binding classes refer to resources through R2.Layout2 and R2.Id, but the resource class exposes them as R2.layout and R2.id. These references are probably why the bindings fail to compile. Every binding, including TreasureRecordItemBinding, should point at the correct nested resource classes so the layouts inflate and the views resolve as before.

TreasureRecordItemBinding inflates R2.Layout2.item_treasure_record with attachToRoot false and only adds the view to the parent when attachToParent is true. bind then looks up credit, line1, time and title in that order through R2.Id, and the first one missing ends the block. The nested classes Layout2 and Id do not match the conventional lowercase R naming, and the way these bindings are being fixed together shows that R2.layout and R2.id are the names they need. I will change only the qualifiers: R2.layout for the inflate call and R2.id for the four lookups. The class Javadoc gets the same fix, since it names the layout. I am not adding aliases or wrapper constants, because every binding should simply use the real resource class.

The lookup order, the required-view semantics and the null-parent behavior all stay as they are. Passing a null parent with attachToParent set to true still throws at addView. The other bindings need the same rename: PlanningBookLayoutBinding, CourseModuleBinding, Unstart1v1ItemBinding and more. I should search for any remaining R2.Layout2 or R2.Id references. A test should inflate each binding, check that every field is non-null, and check that removing a view reports the first missing ID's resource name.